BannerLambda still types its modifier field and both constructors with androidx.compose.ui.Modifier, and drawBanner and its dispatch take androidx.compose.runtime.Composer. Neighbouring UI code, such as TextFieldContent, now works with the project's own Modifier and Composer types. Callers that build a banner therefore cannot pass their modifier straight in, and the composer handed to the lambda is cast to a type the rest of the code no longer uses. The banner should accept the same Modifier and Composer types as the other components so that both of its variants build and draw again.

BannerLambda is a two-argument lambda with two constructors. The tagged-card constructor sets kind to 0 and stores the Tag in onDismiss. The select constructor sets kind to 1 and stores a Map, a UiText and function objects in the title, message and action fields. Both store a modifier typed as androidx.compose.ui.Modifier. The two-argument invoke switches on kind, but both branches do the same thing: cast the first argument to androidx.compose.runtime.Composer, unbox the second as an int, and call drawBanner.

The trouble is a type mismatch. Components such as TextFieldContent import Modifier from app.repository. The modifier a caller holds is therefore not the type this class declares, and the composer passed in at runtime is probably not an androidx.compose.runtime.Composer either. Adding adapters or overloads would leave two Modifier types living side by side. Retyping the class is simpler. The modifiers field and both constructor parameters become app.repository.Modifier, and drawBanner plus both casts in invoke use runtime.Composer. The kind dispatch, the field layout and the casts inside drawBanner stay as they are.

There is one thing I still have to check. Other files use composer types from different packages, for example compose.Composer and h0.h_2. I need to confirm that runtime.Composer is the type that actually reaches this lambda, because otherwise the cast in invoke fails at runtime. I also need to check every call site of both constructors so that each passes the project's Modifier. Any helper that drawBanner calls with the modifier or the composer must take the same types. The class still uses kotlin.Unit and extends kotlin.jvm.internal.Lambda, while other files have moved those types too. Whether those should follow needs a look, but I am not changing them here.

A test should build a banner with each constructor, passing an app.repository.Modifier, and invoke it with the project's Composer and a change-flag int. It should confirm that each call reaches drawBanner without a ClassCastException and returns Unit. A second check should confirm that the stored modifier is the exact instance passed in.